The user profile screen can crash in two cases. One is when the returned phone number is missing. The other is when the user taps the WeChat bind row before the profile has finished loading. In both cases the screen should simply carry on: leave the phone display as-is and ignore the tap until profile data is available.

When the profile response arrives, the code masks the phone number for display by checking phone.length() > 7. If phone is null, that check throws before the mask is applied. The ll_bind_wx click handler reads userInfo.openId straight away, even though userInfo is only set after loading. The avatar row, ll_head_modify, already guards with userInfo != null, and the WeChat row needs the same treatment.

For the phone, I'll add a null check in front of the length test. A null then skips masking and goes through to mTvPhone.setText unchanged. Short numbers still show unmasked. For the WeChat row, I'll break out early when userInfo is null, because neither the bind nor the unbind branch can work without it. Since the avatar row is no longer the only guarded one, its comment should now say "most other rows".

Tests should check that a null phone does not crash, that "13812345678" still shows as "138****5678", and that tapping the WeChat row before load does nothing.